Every request class for the forum server repeats the same override that points getServerUrl at BbsConstants.SERVER_URL. If the forum server URL ever needs to change, every copy has to be found and edited. The forum requests should instead take their server from a single place, with unchanged behaviour.

ApplyProgressRequest extends BaseRecord and overrides getServerUrl only to return BbsConstants.SERVER_URL. AppBannerRequest, StickerListRequest, ActivityListRequest, CommunityDetailRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the identical override and the same two imports. The duplication is the whole problem. I could pass the server URL into BaseRecord's constructor, but BaseRecord belongs to the SDK package, and probably other servers' requests depend on it. So I'll introduce an abstract base in this api package that extends BaseRecord, forwards the relative URL, and overrides getServerUrl once.

Each forum request then extends that base instead of BaseRecord. It drops its own override and the now-unused BbsConstants and BaseRecord imports, while keeping its constructor, RELATIVE_URL and other overrides. The base stays abstract, so it adds nothing callable of its own. For a test, I want to pin down that each converted request still reports BbsConstants.SERVER_URL and its original relative path.